AccessDetailFragment imports RxJava's CompositeDisposable under the alias DisposableBag and uses that alias for the mCompositeDisposable field and its creation in onViewCreated. The alias hides the real type, so readers have to look up what DisposableBag means. The fragment should refer to the type by its actual name so the code reads plainly and is easy to search.

The fragment imports io.reactivex.disposables.CompositeDisposable aliased as DisposableBag. Two places in the lines I am touching use the alias: the declaration of mCompositeDisposable and its construction in onViewCreated. Nothing about the type changes, only its name in this file, so behaviour stays the same. Searching the project for CompositeDisposable finds this fragment only at its import line, and anyone reading the field has to go back to the imports to learn that it is RxJava's composite.

The fix is to drop the "as DisposableBag" part of the import and write CompositeDisposable at those two sites. I considered keeping the alias and adding a comment, but that keeps the indirection for no real gain. Kotlin aliases only apply within the file, so no other file needs to change. I still need to search the rest of this file for any other DisposableBag reference, since any one left would fail to compile. No new test is needed: a successful compile confirms the rename, and the existing disposal behaviour is untouched.